The animation listener used for show/hide transitions only works with the action-mode context bar. It casts its view to ActionBarContextView, so a floating action button attached to it fails. The button should become visible when the animation starts and take the requested final visibility when it ends.

Right now FabAnimationListener assumes its view is an ActionBarContextView. onAnimationStart casts to it and calls ActionBarContextView.a. onAnimationEnd returns early if the listener was cancelled; otherwise it casts, clears mVisibilityAnim and calls ActionBarContextView.b with finalVisibility. Handing it a FloatingActionButton would fail at the cast. I will branch on instanceof FloatingActionButton. At start the button is simply set to View.VISIBLE. At end it gets finalVisibility and the method returns. I keep the existing cancelled guard in front, and the start method still resets cancelled for both kinds of view, so a reused listener applies the visibility again. The context-bar path stays as it is.

For the test in ActionModeTest, I will build a FloatingActionButton from the activity, set it to GONE, and set finalVisibility to INVISIBLE. Then I check that it reads VISIBLE after onAnimationStart and INVISIBLE after onAnimationEnd. This needs the FloatingActionButton import.